The Hilt base classes for our activities, fragments, dialogs and the application refer to Hilt's internal helpers through short, opaque names such as qb.c_2, qb.b_2, qb.e.a and nb.a_2.a. That makes them hard to read, review and debug. They should refer to the real Hilt types and methods by their descriptive names, with no change in behaviour.

Right now Hilt_KaraBaseActivity implements qb.c_2 and returns qb.b_2 from componentManager(). It gets its view-model factory from nb.a_2.a and does the inject cast through e.a. Judging by how they are used, these are the component-manager holder interface, the component manager interface, the activity default-factory helper and the unchecked cast helper. But the names say nothing. The sibling Hilt classes for fragments, dialogs and the application use the same short names, so this should be one consistent sweep. I'm mapping them to GeneratedComponentManagerHolder, GeneratedComponentManager<?>, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. In the fragment classes I also need Preconditions.checkState, FragmentGetContextFix and FragmentComponentManager. The application class needs ApplicationContextModule.

I'm importing the types where this file already imports them. For the one-off factory call I'm writing the fully qualified name, rather than adding a wrapper of my own or keeping an alias, so the code reads like standard Hilt output. The double-checked lock, the injected flag and the super factory argument all stay as they are. Only the names change. The main risk is a wrong mapping, for example swapping getActivityFactory and getFragmentFactory. A build plus a smoke test should show that activities and fragments still get injected once and still resolve Hilt view models. Any other references to the old short names probably still need a look.